The SDK version checks in DestinationDb and the other database, log-file and SMS helpers compare against bare numbers like 16 and 19. Readers must remember which Android release each number means. The checks should name the release they target, with the same behaviour on every device.

In DestinationDb, when the ctripdestination.db file does not exist yet, the code picks the target File by testing DensityUtil.getSdkVersion() >= 16. On that branch it uses the application's getDatabasePath. The same literal-16 test recurs throughout InitDBUtil and CtripActionCodeLogUtil, and SMSEntryActivity tests ShareUtil.getSdkVersion() < 19. The logic is fine. The problem is only readability: a bare 16 says nothing about intent, and someone could later mistype it or fail to find every related check.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import here. Its value is 16, so the >= comparison and branch selection stay identical. I'm keeping the getSdkVersion helpers rather than switching to Build.VERSION.SDK_INT, because that would touch the helpers' semantics and widen the change. Every sibling site gets the matching named constant, KITKAT where 19 was used, and each file that does not already import android.os.Build needs the import. A test should confirm the branch boundary stays at SDK 16: 15 takes the fixed-path branch, 16 takes getDatabasePath.